In the Double wallpaper list, a row with no video URL can still show the video of whatever earlier row its view was recycled from. Users then see a wrong preview on that row. Rows without a video should show no video at all, and should not keep an old row's identifying tag.

In onBindViewHolder the VideoView is only touched when doubleModel.getVideourl() is non-null. In that case it gets the URI, a tag holding the URL, seekTo(1) for a first frame, and requestFocus. A recycled holder bound to a row whose URL is null skips all of this. It keeps the previous row's loaded video, as the existing comment admits, and its tag too. Anything that later looks up the view by its tag could also match the wrong row.

The fix is an else branch that resets the view: stopPlayback, setVideoURI(null), and setTag(null). Hiding the view is another option, but it could affect layout and visibility logic elsewhere that I'd need to check. Clearing the state fixes the actual leak. I'll update the comment to match. A test should seed a list in which one later row has no videourl, scroll to it after earlier rows with videos have bound, and assert that both the VideoView's URI string and its tag are null.